On my orders, an unpaid order lets me open the pay sheet, then its pay-type chooser, and also the cancel-reason sheet. If the screen is rebuilt while these are open, for example after rotation or the system reclaiming the app, the sheets cannot come back properly. The screen should survive the rebuild with every open sheet simply closed, rather than failing or showing a sheet that no longer knows its order or listener.

These bottom sheets get everything through constructor parameters: the item list, the listener, and values like skuId or the image list. SelectBottomFragmentDialog, for instance, takes a required mDatas and onSubmitListener. When the activity is recreated, the fragment manager tries to bring saved dialog fragments back with a no-argument constructor. These classes have none, and even if they had one, the listener and data would be gone. The pay sheet on MineOrderActivity is probably in the same state and still needs a look.

I could move the data into arguments bundles, but the listeners are callbacks into the screen and cannot be saved. So I am giving every constructor parameter a default, which makes Kotlin emit a no-argument constructor, and turning listener calls into safe calls. SelectBottomFragmentDialog and the two ShopInfoModel sheets then dismiss themselves in onCreate when savedInstanceState is non-null. A rebuilt sheet closes at once and never acts on empty data. Sheets built on BaseBottomSheetDialogFragment, like ConfirmExpressBottomDialog and PublicShareDialog, get only the defaults and safe calls, so the dismiss for them probably has to live in that base class. I need to confirm that. PayInfoDialog needs the same treatment.

The test opens the pay sheet, taps ll_pay_type to open the chooser, and taps bt_cancle for the reasons. It then asserts that exactly three DialogFragments are present. After recreate and idling the main looper, it expects an empty list, and reaching that assertion shows the rebuild did not fail. A matching test covers the receipt sheet on order details.